Opening the subscription plans while logged out does not work today: the subscriptions intent requires a user profile, so callers without one fail or need their own workaround. A logged-out user should land on the profile screen instead, as the subscription deep link already does.

Right now `Actions.subscriptions` takes a non-null `TravipayProfile` and always builds an `ACTION_SUBSCRIPTIONS` intent with the profile, subscription type and previous screen as extras. Because it is `@JvmStatic`, Java callers that pass null probably hit Kotlin's parameter null check. Every caller without a profile therefore has to decide on its own what to do. The plans screen needs the profile, so the right target for a logged-out user is the profile screen, matching the deep link behaviour.

I'll make the parameter nullable and return `profile()` when it is null, with the extras chain applied only on the non-null branch. Putting the fallback in one place is simpler than guarding at each call site. Kotlin callers still compile unchanged. Callers that already check for null before calling could probably drop that check, which needs a look. Without a profile, the subscription type and previous screen are not carried along. A test should check two things: a null profile yields the profile intent, and a non-null profile yields `ACTION_SUBSCRIPTIONS` with all three extras set.